ContextModule and the sibling DI providers refer to the provider interface, the double-check wrapper and the null-check helper through short, unclear names such as ml.a_2, ok.b_2 and a0.g_2. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types instead, with no change in behaviour.

Today ContextModule keeps its ThemesModel provider typed as ml.a_2. It builds a ContextProvider from the AppComponent, wraps a ScopedProvider in ok.b_2.b, and inside ContextProvider.get it checks the host's context with g_2.o before returning it. The behaviour looks right, but those names tell a reader nothing. They appear to correspond to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. That is probably so, given the get() contract and the pattern of a null check on a component result, but I should confirm each mapping before swapping them. An alias layer or comments would not fix the problem. Naming the real library types directly is the clearer route, and it matches how the other providers and SdkComponent are being updated.

This cannot be done one file at a time. Every caller that reads ContextModule.provider, and ScopedProvider's constructor parameter, has to agree on javax.inject.Provider, so those still need a look. A test should pin down three things: the wrapped provider hands back the same ThemesModel instance on repeated gets, and ContextProvider returns the host's context unchanged when it is non-null and still rejects a null context.